The Google Pay activity and the other payment code are hard to maintain. Result codes such as 1000, 1001 and 1003, the request code 101, and the Google SKU broadcast action string are typed out by hand in many places. Some local names are unclear or misspelled, and there is a leftover call whose result is never used. I want every place to use one shared definition of these values and to have readable names, without changing behaviour. Callers must get exactly the same codes, and the broadcast must still reach its receiver.

Right now `GooglePayActivity` sends a broadcast whose action is a hard-coded string. If `GoogleSkuReceiver.isReg()` reports that the receiver is not registered, the activity builds an `IntentFilter` with the same string, registers the receiver, and sends the broadcast again. On TIRAMISU and later it uses the extra-flags overload of `registerReceiver`. The server responses are checked against `1000` in several nested callbacks. `resultRet` is called with `1003` when `pay_list` is missing or empty. The cancel path reports `1001`. The Google channel goes into `payResultMap` under `101`. The same literals appear in the old pay activity and in the Mycard and Welrenex channels, where `1002` marks a failed payment.

The problem is that the same meaning is spelled out in many files. If one copy of the action string drifts, the broadcast no longer matches the filter, and nothing flags the mismatch. A mistyped result code would quietly send the wrong status to the game's `payResultCallback`. I want one home for these values. `GameviewHandlerUtils` is the obvious choice, because every class already goes through it, both for callbacks and for `handlerProductList`. I will refer to `SUCCESS`, `CANNEL`, `PAY_ERR`, `PAY_NOT_FOUND`, `GOOGLE_RESULT_CODE` and `GOOGLE_SKU_ACTION` there, and I still need to check whether they exist or must be added. I will keep the existing spelling `CANNEL` so it lines up with the `gameview.pay.user.cannel` message key, rather than introduce a second spelling. A per-class private constant would be less work, but it would keep the duplication across files. An enum would change the `int` signatures that `payResultCallback` and `onResult` expose to integrators, so I am ruling that out.

The values have to stay the same as the current literals. Games already compare against 1000, 1001, 1002 and 1003. The receiver's action string has to match what `GoogleSkuReceiver` and any other sender expect. The `101` key in `payResultMap` probably ties into `onActivityResult` handling, so it needs to stay consistent wherever that request code is started. I should search for other raw uses of 101 and the action string, and leave none behind as stray literals.

The `intentFilter.countActions()` call only returns a count that is thrown away. Dropping it does not change what gets registered. In the same spirit I am renaming `intentq` to `skuIntent`, `_jsonObject` to `item`, and the misspelled `reult` in `onKeyDown` to `result`. Similar cleanups belong in the other files: `objs` and `obj` become `extra` in the `buyProduct` implementations, and `price2` becomes `prices` in `MycardPay`. That class also has an unused `jsonArray` alias and a discarded `gamePayObj.getCurrencyNum()` call, which can go. The rename of the parameter in the `PayChannel` implementations does not affect the interface contract.

I will not touch control flow. The retry send after registration stays, and so do the `progressDialog` handling, the toast text with the code in parentheses, and the `doAsycRet` call on success. Keeping the change mechanical means a reviewer can check each substitution on its own terms.

For tests, I want to assert that each shared constant equals the old literal: success 1000, cancel 1001, error 1002, not-supported 1003, Google request code 101. I also want to check that the action string is byte-for-byte the previous one. An instrumented check should confirm that a broadcast built from the constant is delivered to a `GoogleSkuReceiver` registered with a filter built from the same constant. A callback test should confirm that an empty or absent `pay_list` still yields the not-supported code through `payResultCallback`.